The manual vibration screen's code is cluttered with throwaway local variables. They copy the outer activity or a field into a new local just to use it once: a local alias of the activity inside both seekbar listeners, a local copy of the ad view in onDestroy, and an animation local with an unclear numbered name in the start button handler. This makes the handlers harder to read and maintain. The wanted outcome is the same screen behaviour, written more directly. The seekbar-driven vibration, the start/stop toggle with its animation, and the ad cleanup on destroy must all behave exactly as before.

In this activity, each seekbar's onProgressChanged first stores progress into timeduration or vibration. It then declares a local `mannualActivity` pointing at `MannualActivity.this` and calls `setVibrator` through it, with the on-time, the off-time and 1, 1. The start button's onClick loads R.anim.anim_vibration_free into a local called `anim_in2`. When the label reads "STOP" it takes its stopping path. Otherwise it starts the repeating vibrate pattern, sets the text to "STOP" and plays that animation on laystart. onDestroy copies `this.adView` into a local, null-checks it, destroys it and then cancels the vibrator.

None of this is broken. The aliases just add indirection, and a name like `anim_in2` suggests a sibling that I can't find. The matching tidy-up in Option_Fragment, MenuOptionActivity, SplashActivity and MyApplication follows the same idea, so I'll keep this file consistent with it.

I'll call `MannualActivity.this.setVibrator(MannualActivity.this.vibration, MannualActivity.this.timeduration, 1, 1)` directly in both listeners. The field is assigned right before the call, so the values passed don't change. The animation local becomes `anim`. I'll keep it as a local rather than inlining the load. It is loaded at the top of onClick, before the "STOP" check, and is only used on the start path. Moving the load inline there would change when it happens on the stop path, and I'd rather not touch that ordering. In onDestroy I'll check and destroy `this.adView` directly. The local copy only guarded against a field change between the check and the call, and nothing in this method reassigns it. The existing comment about a null ad view stays true. The vibrator cancel and the comments about the "STOP" label and the on/off pattern stay as they are.

There is nothing new to test. A check should confirm that moving either seekbar still restarts the pattern with the current vibration and timeduration values. It should also confirm that tapping start from "START" vibrates, shows "STOP" and animates, and that destroying the activity before or after the banner is created doesn't crash.